When a QuestionModel goes through a Parcel, for example when it is handed to another screen, it comes back without its per-option image flags in optionsImage. A screen that receives the question cannot tell which options are images, so those options display wrongly. Every field the model carries should survive the trip.

Right now writeToParcel writes correctOption, then the options string list, then isQuestionImage and sortOrder. It never writes optionsImage, and the Parcel constructor reads fields back in the same order, so optionsImage is lost on every copy. The fix is to write the list right after options and read it back at the same position. Any mismatch in ordering would shift isQuestionImage and sortOrder, so write and read have to sit side by side. The options are strings, but the flags are Integers, so the string-list helpers don't fit. I'll use writeList together with readArrayList and the Integer class loader. A null list goes through writeList as a null marker and should come back as null, like options does. I'll also update the constructor's doc comment.

A Robolectric test should round-trip a question with options and optionsImage set and assert that optionsImage equals [0, 1]. It should also check sortOrder, because a position error would corrupt the fields after the list. UserModel's birthday and userId get checked in the same parcel test. That model is probably being fixed alongside this one, and its changes still need a look.